The quote typing animation speed is hardcoded as 75 in several places across the home pager adapter and the home pager fragment. Tuning the speed means hunting down each copy, and they can drift apart. The speed should be defined once, so every quote animates at the same pace and one edit changes them all.

In the adapter, the typewriter view's character delay is set to a literal 75 in two places. One is where each page is built; the other is in selectItem, where the quote is cleared and re-animated for the chosen position. The fragment does the same once when it builds its view. If any one of these copies is changed alone, swiping pages and reselecting an item would give different typing speeds.

I'll point all three call sites at a single named value in AndyConstants, the project's existing constants holder in com.briratia.utills. That seems a better fit than a per-class field, because the value is shared by two classes. Both files need the import. The value should stay 75 so nothing looks different to the user. It still needs checking that the constant's type fits what setCharacterDelay accepts. A useful test would check that a quote animates with the same delay from both entry points.